The base activity that most screens extend has its own copy of the code that turns an encoded QR matrix into a black-and-white bitmap. The shared QR utility in the zxing code package already does exactly this. Two copies can drift apart, so a QR code shown on a member or ticket screen could end up rendered differently from one made elsewhere in the app. I want one place to own that conversion, with QR codes looking and scanning the same as now. While I am in this class, I also want the business-model setup loop trimmed to its plain form.

Today the QR helper in SampleBaseActivity builds a hints map with a utf-8 character set and encodes the string with MultiFormatWriter as QR_CODE at the requested width and height. It then walks the BitMatrix row by row, fills an int array with Color.BLACK or Color.WHITE, and calls Bitmap.createBitmap with ARGB_8888. ZxingCreateQRCode already has a toBitmap(BitMatrix) that does the same. It is package-private, though, so the base activity cannot call it, and that is probably why the loop was copied. The fix is to make toBitmap public and pass the encoded matrix straight to it. Encoding, hints and error behaviour stay in the activity, and only the pixel conversion moves.

I could instead move the whole encode step into the utility. But the activity controls its own hints and throws WriterException to its callers, and I don't want to change that contract. Delegating only the conversion keeps callers untouched. Once the loop and the list local are gone, the imports for Color, BitMatrix and List are unused, so they go. I need to confirm that toBitmap really matches the old loop: same black and white mapping, same row-major indexing, same ARGB_8888 config. Any difference would show up as a visible change in every QR the app draws.

In initBusinessModel the loop currently stores MallEntityBuss.getBusinessModelsLocal() in a local and returns early if it is null. I want to iterate the call directly. That is only right if getBusinessModelsLocal never returns null, for example by returning an empty list when nothing is cached. I still need to check it before dropping the guard. If it can return null, I either keep the guard or make the method return an empty list.

For tests, the Robolectric suite is gaining shared helpers in AppTestCase, including zxing reading support: MultiFormatReader, RGBLuminanceSource and HybridBinarizer over a bitmap taken from an ImageView. A test should decode a QR bitmap produced on screen and check that the text matches what the screen encoded. That confirms the delegated rendering still scans. Logging in and opening the member pages should also still work, with business models loaded as before.